The request interceptors, including QueryParamsInterceptor, are internal and written against the old Java-style OkHttp accessors, so other modules can't use them and they break on OkHttp 4. They should be usable across modules, compile on OkHttp 4, and keep adding common query params only to localhost placeholder requests.

QueryParamsInterceptor currently checks request.url().host() against ServiceDiscoveryInterceptor.LOCALHOST_HOST. If the host differs, it passes the request through untouched. If it matches, it builds new query params from request.url().newBuilder(), waiting at most TIMEOUT_MILLIS for the provider. Under OkHttp 4 those accessors become Kotlin properties, so I switch to request.url.host and request.url.newBuilder(). The logic stays the same, and so does the ordering requirement in the comment: it must run before ServiceDiscoveryInterceptor swaps the host. The class also loses internal, because NetworkModule is becoming public and now imports the interceptors from the networking interceptor package.

ServiceDiscoveryInterceptor needs the same accessor migration, plus toHttpUrl() in place of HttpUrl.get. While I'm there, I'll copy the port as well as the scheme and host, so a discovered base URL with a non-default port is actually honoured. Other callers of the old package path probably need their imports updated, which still needs a check. Tests should pin down three things. Localhost placeholder requests get the common params. Any other host passes through unchanged. Rerouting keeps the port of the discovered base URL.